The column encryption test checks that randomized encryption yields a different ciphertext for the same salary value. It does this by building ISO-8859-1 strings from the bytes. It should compare the raw byte arrays directly, so the assertion says what it means.

Right now the randomized-encryption check in ColumnEncryptionTest turns both salary1 and rs.getBytes(2) into ISO-8859-1 strings and asserts the strings differ with assertNotEquals. The deterministic column next to it is already checked with assertArrayEquals on raw bytes. ISO-8859-1 maps each byte one-to-one, so the string detour probably does work. Still, it adds a checked charset name, it hides the intent, and it doesn't match the neighbouring assertion. assertNotEquals on the arrays themselves would only compare references, so it isn't a real choice.

So I'll assert that Arrays.equals(salary1, rs.getBytes(2)) is false. That needs a java.util.Arrays import. The assertNotEquals import then has no other use, so I'll drop it. assertFalse is already imported. The test should keep pinning down the same two things: the deterministic SSN ciphertext repeats exactly, and the randomized salary ciphertext does not. The deterministic check stays as it is.